The video onboarding slider screen no longer builds. Its calls to the player, the pager and the view binding use short names like `a()`, `D(true)`, `I(5)` and `rootLayout` that don't match the player, pager or generated binding API. Its listener overrides don't match the interfaces either. It should build again and behave as intended. The intro video loops and plays on the first slide and pauses on the second. The video gives way to the slides once its first frame renders, and it comes back on resume. The back and onboarding buttons are wired, and the onboarding action starts hidden.

Today the activity inflates `PlayerPagerBinding` but passes `binding.rootLayout` to `setContentView`, and it refers to views named `firstButton`, `actionOnbording`, `playerContainer` and `container`. The generated binding exposes `root`. The buttons and containers have other ids: `replyButton`, `saveButton`, `videoContainer` and `videoContainer2`. So every one of those references fails. `PaymentOnHoldActivity` makes the same `rootLayout` mistake, so I fix that one too.

The player setup is the bigger problem. It calls `ExoPlayer.Builder(this).a()`, then `p()`, `f0(mediaSource)`, `j()`, `D(true)`, `F(2)` and `H(this)` on the player. It calls `u()` on the player view and `C()` on the raw data source. What these are meant to be is unclear from the names alone. The sequence and the comments make the intent readable:
- build the player and attach it to `playerView`
- stop it
- set a progressive media source built from the raw resource's `uri`
- prepare it and hide the controller
- play when ready, with repeat mode 2
- register this activity as the listener

I write each step with the real API: `build()`, `stop()`, `setMediaSource`, `prepare()`, `hideController()`, `playWhenReady`, `repeatMode` and `addListener`. The `!!` on the uri stays, so a null uri still throws, as the comment says.

The listener overrides have the same issue. `T`, `R` and `V` don't override anything on `ViewPager.OnPageChangeListener` or `Player.Listener`. `onPageScrolled` is declared with a float and an int in the wrong order and is missing the pixel offset. I map them to `onPageScrollStateChanged`, `onPageSelected` and `onRenderedFirstFrame`. `onPageScrolled` gets the three-argument signature `(position, positionOffset, positionOffsetPixels)`. With the order fixed, the `when` on `position` actually sees the page index, and `positionOffset` is no longer taken as the position. On the pager, `I(5)` becomes `offscreenPageLimit = 5` and `c(this)` becomes `addOnPageChangeListener`. `SliderActivity` has the same `I(5)`, so I change it there as well.

Behaviour stays the same, only expressed through real members:
- Position 0 sets `playWhenReady` true and position 1 sets it false. Other positions leave the player alone.
- The first rendered frame hides `videoContainer` and shows `videoContainer2`.
- `onResume` reverses that swap and resumes playback, but only when `viewPager.getCurrentItem()` is 0. On any other slide nothing changes.
- In `onPause`, the intent of the call to `d()` before pausing is unclear to me. `playWhenReady = false` is the part that matters, and what `d()` was meant to do still needs a look.

I can't express these callbacks any other way. Declaring them under unclear names just leaves them uncalled, and then the video never hides.

The button wiring keeps the same listeners. `replyButton` gets `VideoSliderBackListener(this)`, which defaults to kind 0 and goes through the activity's `moduleMediator`. `saveButton` gets `VideoSliderClickListener(this)` and starts as `View.GONE`. Other places need checking too: `SliderClickListener` now takes a kind argument, the payment screen's action button now uses `HelpLinkListener`, and `moduleMediator` must be reachable from the back listener. The layout probably needs checking so that the ids match what the binding generates.

A test should pin down:
- scrolling to positions 0 and 1 toggles `playWhenReady`, and position 2 leaves it as it was
- `onRenderedFirstFrame` swaps the two containers' visibility
- `onResume` on item 0 restores the video and playback, and on another item changes nothing
- `onPause` leaves `playWhenReady` false
- the player is created with repeat mode 2 and this activity registered as a listener
- the save button is initially gone